Several names in the session and game-grading code no longer say what the values mean. The grading parameters `score`/`usedQuips` and `currentLevel`/`isPractice` actually carry the number of hints given and whether the quiz is a spelling quiz. `fragmentSize`, `provider2` and `provider3` are similarly opaque. Misleading names make it easy to pass the wrong argument, so they should be renamed to match their meaning, with no change in behaviour.

In `SessionControllerImpl`, `gradeAnswer` takes `score` and `usedQuips` and forwards them to `GameSessionController.gradeAnswer`. There the same two values are called `currentLevel` and `isPractice`, and they are fed to `updateScores` and `grade.getScore`. One int and one boolean have two different names along this path. The interface `SessionController` declares the method with the misleading names too. I'll rename the pair to `numHintsGiven` and `isSpellingQuiz` in the interface, the implementation and the game controller, and update the doc comment that mentions "this level".

While I'm here, the local `fragmentSize` comes from `getPracticeSize()` and sizes both pools, so `practiceSize` is the honest name for it. In `gradeQuiz` I'll rename `currentLevel` to `previousTopScore`, since it is compared against `game.getTopScore()`. I'll also rename `totalScore` to `roundScore` and `unlockedLearned` to `percentCompleteLevel`, and return the `QuizGrade` directly. In `AppModuleRotomem`, `provider2` and `provider3` become `packConfigProvider` and `qandADbProvider`. Only names change: argument order and types stay the same, so callers compile unchanged. Other callers of these methods probably need a look for similarly misnamed arguments. Existing grading tests should still pass. A test worth pinning is that an INCORRECT or UNANSWERED grade still queues the entry for revision.